Go-to-definition in Smarty templates should reach three places. From an include's file name it should reach the included template. From a foreach loop variable it should reach the spot where the loop declares it. From a `{#name#}` config variable it should reach the line in the file loaded by `{config_load}`. An unknown config variable should give no target. This makes navigation useful across template files.

The host test class already checks other editor features through `ExampleHost`, for example completion variants. Only a test is added here, with no other code file changing, so the navigation behaviour probably exists already or comes from elsewhere. What I want is to pin it down end to end with real files in a `@TempDir`. I write `row.tpl`, then `a.conf` with a comment line and then `title = Hello`, then a template that loads the config, includes the row, loops `$items as $item`, and refers to `#title#` and `#other#`.

The test should fix four things. The include target is the bare path of the file, with no position. The loop variable target is the same file at line 1, with a column taken from the index of "as $item" plus 5. The config variable target is the conf file at line 2, column 1, which shows the comment line is counted. The missing key yields an empty list. Paths are normalised with forward slashes so the test passes on Windows too.